When announcement story cards in the wall are recycled, they can keep state from the item they showed before: the "more" menu icon and the on-top label may stay visible, and the club info header may be stale or missing. Each bind should start hidden and always show the current announcement's club.

In the announcement bind method, the other story actions are hidden up front, but imgFeedMore is forced VISIBLE and onTopLabelView is not touched until near the end. clubInfoView.setClubInfo also runs only after the storyId, storyKey and ownerId setup and the if/else that decides imgFeedMore. If that middle section can leave early, which is probably the case and still needs a look, a recycled holder keeps a visible more icon, the old on-top label, and the previous club header. That is the classic RecyclerView leak of stale state.

My fix is to default imgFeedMore and onTopLabelView to GONE at the top, next to the other hidden items. I move setClubInfo to run right after the cast to AnnouncementStory, so the header always matches the item being bound. The later logic still turns imgFeedMore on when its condition holds, and still shows the label when onTopCount is nonzero. Negative counts still show it. Setting the label again later is harmless. A test should bind an item that shows the more icon and the label, then rebind with one that exits early. It should assert that both are hidden and that the club info is the new one.